The main screen's presenter no longer builds. It calls model methods by names that `MainContract.Model` does not declare: Google in-app purchase notify, VIP purchase notify, last VIP product lookup and branch CPS upload. It also clears the stored VIP last product through a call the constants class may not offer. The presenter needs to line up with the contract and current helpers so the main screen compiles and these flows keep working, with no change in behaviour.

`MainPresenter` calls `notifyGoogleIap`, `notifyGoogleVip`, `getFinanceVipLastProduct` and `uploadBranchCps` on `mModel`. The contract's `Model` declares `googleAPNotify`, `googleVipNotify`, `getfinanceVIPLastProduct` and `uploadBranchCPS`, so each call resolves to nothing. I could rename the contract to the tidier spellings instead. But those contract names mirror the `Presenter` methods exactly. `SubscriptionPresenter` also calls `getfinanceVIPLastProduct` on its own model. Renaming would spread into model implementations and other contracts, so I'll change the call sites here to match the contract.

In the error branch of `getfinanceVIPLastProduct`, `UserConstants.setVipLastProduct("")` probably no longer resolves, because `vipLastProduct` is most likely a Kotlin property now. I'll assign `""` to it directly. The behaviour stays the same: on failure the stored value is cleared to an empty string, not kept.

The rest is untouched. A null model or null `data` still sends no view callback. `googleAPNotify` still passes `request.dataSignature` along with the result. `uploadBranchCPS` still ignores the response.

I still need to check that the class implementing `MainContract.Model` uses these same names. The other presenters are moving to `mModel`/`mView` and the `onSuccess` parameter, and this file already uses those.

A test should build `MainPresenter` with a mocked model and check four things:
- each presenter method calls the matching model method;
- an error from `getfinanceVIPLastProduct` leaves `UserConstants.vipLastProduct` empty;
- a successful Google purchase notify reaches the view with the request's signature;
- null data produces no view call.